The background fetch in ProgressTask still casts the service it looks up to ApiService. The service interface it relies on now goes by ServiceApi, so the task no longer lines up with it. The fetch should use the renamed type so the build and requests keep working.

In fetchData, the task reflectively obtains the class from ClassRegistry.lookup(5, 35, (char) 0). It reads the static field "setActionBarVisibilityCallback" from that class and casts the value to ApiService twice: once as the receiver of request, and once to reach getConfig().getParameters(). The service type has been renamed to ServiceApi, probably as part of a wider rename. So the old cast either no longer compiles or refers to a type that is going away. The fix is to change both casts to ServiceApi. The lookup arguments, the field name, the isCancelled() guard and the IOException/ServerException handling all stay as they are.

I'll keep the double reflective lookup rather than restructuring it. The goal is the rename, not a behaviour change. Other references to ApiService elsewhere probably need the same update, and I still need to check the imports. A test should confirm that fetchData still returns the request result, returns null when cancelled, and returns the caught exception on IOException or ServerException.